The history suggestions dialog crashes while drawing its rows when there is no primary (unidentified driver) session. The list should still render in that case, with each row's origin worked out from its other fields instead of failing.

When a row is bound, the adapter calls appState.getPrimarySession() and force-unwraps the result. That session is only used to compare its userPreferenceUtil.sessionTimeout against logEntry.driverRefId, which decides whether the row is labelled "Unidentified". If no primary session exists, the `!!` throws, and the whole dialog fails over one lookup that only matters for a single label. Showing the rest of the rows correctly is better than crashing. I'd rather not skip binding or return early, because the other branches, such as the recordOrigin == EditRequest check, don't need the session at all.

So I keep the session nullable and guard the first branch with session != null. Without a session, no row can be matched as Unidentified, so the when falls through to the recordOrigin-based labels. The comment about the session also needs updating. A test should bind a row with no primary session and check that nothing throws and the recordOrigin label shows. It should also check that a row whose driverRefId matches is still labelled Unidentified when a session exists.